The GPS location provider never produces a fix. Calling start() returns immediately without asking the system for a location, so onLocationChanged is never called and any feature that relies on this provider gets no position. Starting the provider should produce one GPS fix.

GpsLocationProvider implements both LocationListener and LocationProvider. Its start() body is empty, so nothing ever registers it with the platform. As a result, onLocationChanged, which probably converts the fix with AmapCoordinateConverter and passes it on, never runs. The fix is to get the LocationManager from the stored context and register this object as the listener for the GPS provider. The class is already the listener, so no adapter is needed.

I am choosing requestSingleUpdate over requestLocationUpdates. A single fix matches how start() is used here, and there is no stop() counterpart for me to unregister from. I pass the main Looper so the callback arrives on the main thread no matter which thread calls start(). Open questions remain. Location permission must be granted before this call, or it will throw, and the GPS provider can be disabled or missing. I still need to check how callers handle both cases. A Robolectric test should set a location for the GPS provider on the shadow LocationManager, run the main looper until idle, and assert that onLocationChanged delivers the converted location.